The session accessors on PageExtra have names that do not match their contents. getMajorId() really returns the logged-in user's uid, and getBoardId() returns the username. Every screen that reads the current user should use accessors named for what they return, so the code stops misleading readers.

In ChatActivity's send path, the outgoing EMMessage gets its UID_FROM attribute from PageExtra.getMajorId(). URL_FROM comes from the LocalDataDao user looked up by that same value. The tests assert that this accessor holds the uid ("10001"), not a major. That misname is confusing in code that also deals with real major ids, as MainAct's filtration prefs do. I am only renaming: the getMajorId call sites move to getUid(), and the getBoardId call sites move to getUserName(). The values do not change, so the message attributes carry exactly what they carried before.

This is a rename across the project, so every caller has to move together: StudyNewsListAct, PersonalFragment, HomeFragment, MainAct, the tests and PageExtra itself. The "can't chat with yourself" check compares against the username, and it needs the same care. The existing AccountTest assertions, rewritten to call getUid() and getUserName(), should pin the behaviour unchanged after login, offline login and web registration.